Two navigation problems in the apply-bank AML additional-details screen. First, going to the steps screen opens StepsActivity twice, stacking a duplicate screen, and the result flow (request code 64767) then comes back through the wrong instance. Second, after the AML response arrives, the user is not reliably sent back to the documents step (or shown the message screen for public registrations) when the response lists document authentication types. Each action should open exactly one screen, and the documents step should follow whenever document authentication is required.

In navigateToSteps the code calls WorkflowRouter.startActivityWithFlags for StepsActivity and then builds an Intent for the same activity and calls startActivityForResult with 64767. That launches two copies. Only the second has a result hooked up, so I keep the startActivityForResult call, drop the router call, and update the comment to match. The alternative, keeping only the router call, would lose the result callback, so it is the wrong one to keep.

In the response handler, the documents-step navigation sits in an else attached to an inner branch whose other arm starts SelfVerificationActivity and returns. Because it is nested inside that enclosing block, it only runs on that one path, so whether the user reaches the documents step depends on where they enter that block. That does not match the real rule, which is whether getDocAuthenticationTypes() is non-empty. I move the navigation after the enclosing block and guard it on that list being non-empty. The self-verification arm still returns early, so it cannot also fall through to the documents step. The registryFromPublic split stays as it is: showMessageScreen for public flows, otherwise ApplyBankDocumentsStep3Activity with "applybank" and "APLICATION_ID_TAG". I still need to check whether getDocAuthenticationTypes() can be null. Tests should check that navigateToSteps starts exactly one activity, with request code 64767, and that a non-empty list opens the documents step or the message screen, while an empty list opens neither.